Image gadgets that have a vertical or horizontal flip flag set are still drawn unflipped on the normal (non-clipped) paint path. Images with these flags should appear mirrored as requested, so that flipped artwork shows up correctly on screen.

In the non-clip branch of paint, when bPaintedUsingClip is false, the gadget always calls g.drawImage(mImage, 0, 0, mObserver). That ignores FLAG_FLIP_VERT and FLAG_FLIP_HORZ in miFlags, so flipped images render as-is. The fix is to use the ten-argument drawImage overload when either flag is set. The destination rectangle stays 0,0 to iW,iH, and the source corners are swapped on each flipped axis, with iX0 or iY0 set to the image width or height. This mirrors the image with no extra buffer and no transform on the Graphics.

When smbUseJDK10Blit is set, I keep the plain call, presumably because that overload is not available or not reliable in that mode. In that case flips still won't show. getWidth(null) and getHeight(null) can return -1 while an image is still loading, and that case probably needs a look. Whether the clipped paint path handles flips needs checking separately. A test should draw a small asymmetric image with each flag combination and check pixel positions.